When someone goes back to an earlier survey question and answers it again, the stored answers for that person pile up, and the old answer is submitted alongside the new one. Each question should keep only the person's latest answer, so submitted responses reflect what was finally chosen.

Today addResponse in SitesAndSurveysSource looks up the person's SurveyResponse. If there is none, or it belongs to a different survey id, it starts a fresh one. Otherwise it always appends the new QuestionResponse to response.responses. The comment even says duplicates accumulate. Now that the question screens have a previous button, going back and pressing next again records a second answer for the same question_id, and both get posted.

I'll scan the person's existing responses for a matching question_id and replace that entry in place. I only append when there is no match. Replacing at the same index keeps the question order, which a remove-then-append approach would not. Switching to a map would reshape the response model the submit path probably relies on. The reset on a new survey id stays as it is. A test should answer a question, go back, change the answer, submit, and check that only the last answer for that question is posted for the person.